Screens pass extras to each other using hand-typed string literals such as "DEVICE_CODE", "IS_DEVICE_INFO" and "CONFIG_CODE". A typo or a drift between the sender and the receiving activity silently loses data. Each receiving activity should own its extra keys, and every caller should refer to those shared names instead of repeating raw strings.

In ScanActivity, the scan result handler builds bundles with literal keys. For DeviceDetailActivity it puts "DEVICE_CODE" and a boolean "IS_DEVICE_INFO". For InspectingHistoryActivity and InspectingActivity it puts "CONFIG_CODE". Nothing ties these strings to what the targets read, so a mismatch compiles and fails quietly. I'll point each put at a constant declared on the target activity: DEVICE_CODE and IS_DEVICE_DETAIL on DeviceDetailActivity, and CONFIG_CODE on both InspectingHistoryActivity and InspectingActivity. The boolean's constant name differs from the old literal, so I need to check what value it holds and that DeviceDetailActivity reads it through the same constant. Otherwise the flag stops arriving.

Putting the keys on the receivers, rather than in one shared keys class, keeps each key beside the code that consumes it. The other callers need the same treatment: ProductionLineFragment, EquipmentFragment, InspectingRecordFragment, DeviceMonitorFragment (POINT_CODE, POINT_NAME, MIN, MAX) and PersonalCenterActivity. A test should check that launching each target from a scan delivers the code and that the device-detail flag arrives as true.